The transport and module event types are buried as nested classes. Message2 and its MessageHandler live inside MessageLoop, and the event-type enum lives inside ModuleEvent. Every caller has to spell out long qualified names like ModuleEvent.ModuleEventType.NETWORK_CHANGED, and anything that handles messages depends on MessageLoop even when it never touches the loop itself. I want these to become standalone types that can be referenced directly. RedirectModule and the other modules should compile against them, with identical event routing and message handling. This is a structural cleanup with no behaviour change.

Right now RedirectModule imports Message2 and Message2.MessageHandler as nested members of com.meizu.nebula.transport.MessageLoop. It also refers to every event type through ModuleEvent.ModuleEventType. That qualified form shows up in getEvent, where the type is compared against REDIRECT_USAGE_CHANGED, REDIRECT_PROYX_HOP_CHANGED, REDIRECT_MMS_CHANGED and REDIRECT_PROYX_MD5_DAA_CHANGED. It also shows up in onLoad, where the five ModuleEvent instances are built and listeners are registered for NETWORK_CHANGED, REQUEST_REDIRECT, FORCE_REDIRECT and CHANGE_SERVER. The onEvent dispatch and the matching removeListener calls in the unload path use it too. The nesting adds noise, and it couples message handling to MessageLoop for no real reason.

The need is structural. Message2 and MessageHandler are used on their own by channels and modules. The event-type enum is used far more often than ModuleEvent's own internals. So I am promoting Message2 and MessageHandler to top-level types in com.meizu.nebula.transport, and ModuleEventType to a top-level type next to ModuleEvent. In this file the transport imports then point at com.meizu.nebula.transport.Message2 and com.meizu.nebula.transport.MessageHandler.

The enum references become bare ModuleEventType. That resolves without an import only if the new enum sits in the same package as RedirectModule, which is probably the module package where ModuleEvent already lives. I need to confirm that. Otherwise an import belongs in the part of the header I am not touching.

I considered two lighter options. One is keeping the nested types and adding static imports in each caller. The other is leaving ModuleEvent.ModuleEventType as an alias. Static imports would only hide the coupling, file by file. Java also has no type alias, so a deprecated nested copy would be a second enum whose constants are not equal to the new ones. That would silently break the == checks in onEvent and getEvent. Moving each type once and updating every reference is cleaner and keeps identity comparisons correct.

A few points need care. The ModuleEvent constructor and the eventType field must now take and expose the top-level ModuleEventType. The same goes for core.addListener, core.removeListener and core.getEventExtra, or none of these call sites compile. getEvent keeps its unchecked casts and still returns null for unhandled types, REDIRECT_KA_CHANGED included, since the mapping is unchanged. If MessageHandler was an inner interface that implicitly reached Message2's or MessageLoop's members, moving it may need explicit qualification inside the new files. MessageLoop itself still has to compile against the moved Message2.

Beyond this file, every module, channel and test that mentions MessageLoop.Message2, Message2.MessageHandler or ModuleEvent.ModuleEventType needs the same update. That includes UdpChannel and the core class that owns the listener registry. Any reflection or serialization keyed on the old binary names, such as ModuleEvent$ModuleEventType, would also need a look.

For tests, the existing behaviour is what I want to pin down. After onLoad, getEvent should return the proxy, md5Daa and mms events for their respective types, the heartbeat event for REDIRECT_USAGE_CHANGED, and null for an unrelated one. Firing NETWORK_CHANGED, REQUEST_REDIRECT, FORCE_REDIRECT or CHANGE_SERVER should still reach onEvent and take the same branch. After unload, the four listeners should be gone. A compile-level check that no reference to the nested names remains would catch stragglers.